When a launcher is edited, it starts from default settings that were cached the first time they were asked for, so later changes to the project's settings or to the launcher's name do not appear. Edits should start from the current project settings and name. Callers also need a simple way to ask whether a launcher is a service the project generates. External launchers with service executable mode must not count.

Right now getDefaultSettings builds the clone once, stores it in cachedExecutable, sets its name from getName(true), and hands back the same object on every later call. Its own comment admits that nothing in LauncherConfig clears the cache. So anyone opening an editor after changing project settings or renaming the launcher sees stale defaults. I don't want to drop the cache altogether, because callers may rely on getting the same instance within one editing session. Instead I'm adding prepareForEdit, which nulls cachedExecutable so the next call rebuilds it, and I'm updating the comment to match. The editor entry points will probably need to call it before reading the defaults. That wiring still needs a look, and so do any other callers that might hold the old instance.

Separately, code that checks whether a launcher is a service probably looks only at settings.getLauncherSettings().getExecutableMode() == ExecutableMode.SERVICE. That wrongly includes external launchers. isService puts the !external condition in one place. Tests should check that defaults change after a settings change plus prepareForEdit, that the same instance comes back without it, and that an external launcher with SERVICE mode is not a service.